Calibration still records readings in the old sensor data types: beacon scans, magnetic scans, and the old Wi-Fi and BLE scan classes. Meanwhile the location side now produces readings in the newer sensing and sensors data types. Calibration should record what the current scanners and sensing layer emit, so that calibrations are captured from the same readings that location uses without conversion.

CalibrationPoint keeps one list per reading kind for each marked point. The Wifi and BLE lists and beaconScans all use types from the old sensor.data package, and magneticScans holds MagneticScanData. The new calibration session code imports BleScanData and WifiScanData from sensors.data and MagnetometerData from sensing.data. The new test feeds Wi-Fi and BLE readings in those types too. So each point has to store them, or the session cannot add its readings to the point.

Beacons no longer have a type of their own in the new layer. Beacon ranging arrives as BLE scans, so beaconScans becomes a list of BleScanData, and I keep the field name so the code that reads it still works. GtScanData and SensorScanData keep their old package, because nothing in the new layer replaces them yet. Whatever turns these lists into the calibration file probably reads fields of the old types, so the other files that use the lists still need a look. A test should check that a recorded point lists the fed Wi-Fi, BLE and magnetometer readings.